The terms-and-conditions screen inflates its layout and looks up its child views by raw integer literals instead of the app's generated resource references. Nobody can tell from reading the code which view each number means. Worse, the numbers silently go stale whenever resource IDs are reassigned, which makes the bind step fail or pick up the wrong view. The screen should refer to its layout and every child view by resource name, so that it keeps working as resources change and reads clearly. It should keep its current behaviour: the same views are checked in the same order, and the same missing-view reporting applies.

Today `onCreate` inflates the layout by a bare integer and then runs a `bind` block. That block checks each required child through `ViewBindingHelper.findChildView`. Before each lookup it updates `missingId`, so the first absent view is the one reported. It requires a bottom and top ConstraintLayout, the agree button, the logo ImageView and three TextViews (header, links, title). Only the root, the button and the links TextView go into `TaskHolder`, together with the constant 10. Every one of those IDs is a literal like 2131361916. Literals like these are only valid for one particular build of the resource table, and they hide intent.

I'll substitute `R.layout.activity_terms_and_conditions` for the layout. For the views I'll use `R.id.bottomLayout`, `btnAgree`, `imageLogo`, `termsHeader`, `termsLinks`, `termsTitle` and `topLayout`, matching the names the splash screen uses for the IDs they share. I'm not switching to a generated binding class or plain `findViewById` here. The helper-based sequence with `missingId` carries the error reporting, and the sibling activities get the same treatment, so staying consistent matters more. I keep the lookup order, the position of the `view as ConstraintLayout` cast, and the `TaskHolder` arguments exactly as they are. That way a wrong root type still throws at the same point, and the missing-view message still names the first failing ID.

The speed-test screen needs an explicit `com.dev.vpn_app.R` import. This file still needs a look to confirm `R` resolves here too. The layout XML also has to declare every one of these IDs, or compilation fails, which is better than a runtime bind failure. A test should inflate the activity and assert that the bind succeeds, with the agree button and links text wired up. If a view is removed from a test layout, the reported missing ID should be that view's resource.